The roaming offers view model no longer fits the shared offers base class. That base class now keeps its offers as tabbed data and has a new fetch contract, so the roaming screen depends on pieces that are gone: the old per-tab list wrapper, the reset-style fetch, the num/header fetch hook, and the old roaming repository call that unwrapped an attribute. The roaming screen should keep working on the new model. It should fetch roaming offers for the selected countries and show, for each tab, only the offers that serve at least one of the chosen countries. It should also update whenever the offers or the country filter change.

Today RoamingOfferViewModel extends OffersViewModel. It overrides getCurrentOfferByPageIdx to take the base class's per-tab OfferListByTabData and copy it with a filtered offers list. It refetches with fetchOffers(reset = true) whenever the country filter changes. Its fetchPackagesFromApi(num, header) ignores both arguments and returns packageRepository.fetchRoamingPackages(filterCountries.value)?.attribute. It also declares packageRepository and profileRepository as public vals, even though it passes them straight to the base constructor.

The base class has moved to tabbed data exposed through offersFromApi. Its fetch hook is now fetchPackagesFromApi(type, param) returning TabbedData<List<Offer>>?, and fetchOffers takes a type and a lastPurchasedPack. OfferListByTabData is gone, so there is nothing left to copy. That leaves two choices: rebuild an equivalent wrapper for roaming, or filter the raw tab items directly. I'll do the second. getCurrentOfferByPageIdx becomes a plain function returning Flow<List<Offer>>, built by combining offersFromApi with filterCountries. The result reads the tab at selectedTabIndex with getOrNull, so a null response or an out-of-range index gives an empty list instead of a crash. The filtering rule stays the same: an offer is kept if its countries share any entry with the filter, and null countries drop it. With an empty filter, any() never matches, so every offer drops, just as it does now.

The reset fetch becomes fetchOffers(type = "roaming", lastPurchasedPack = null). The value is still set before launching, so the new fetch reads the new countries. The hook now calls packageRepository.getRoamingPackages, which I expect to return the tabbed data directly with no attribute to unwrap; I still need to check that against the repository. The two repositories become plain constructor parameters. Callers that reached into them through this view model, or that used getCurrentOfferByPageIdx as an override, need a look.

A test should cover a few cases. A filter of [A, B] keeps an offer with countries [B, C]. Offers with null countries drop out. An out-of-range tab index yields an empty list. Changing the filter re-emits the list. The fetch passes the current filterCountries value to the repository.